The chat page's view binding finds its layout and child views by raw integer resource numbers, not by resource names. Those numbers hold only as long as the generated resource table stays the same. Adding, removing or reordering resources can shift them. When that happens the binding inflates the wrong layout, or fails to find a view and reports a missing id. I want the binding to refer to the chat page layout and each of its views by name, so it keeps working across resource changes. The other generated bindings in the app need the same treatment.

Right now `ChatPageLayoutBinding.inflate` passes the literal 2131558668 to the inflater. `bind` walks a labelled `missingId` block and assigns a literal number to `id` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out, and that `id` is what gets reported. The toolbar include is found and handed to `ToolbarChatBinding.bind` before the remaining views are checked. None of this logic needs to change. The problem is only that the numbers are bare constants and nothing ties them to the resources they are meant to name.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant: `R.layout.chat_page_layout`, then `R.id.vToolbar`, `R.id.editText`, `R.id.iconIv`, `R.id.inputLayer`, `R.id.layer_3`, `R.id.recycler_view`, `R.id.send_button` and `R.id.tvTestMarquee`. I keep the lookup order and the break-on-first-missing structure exactly as they are, so error reporting behaves the same. Several field names don't match their resource names. `atView` is looked up by `editText`, `layer` by `layer_3`, `listView` by `recycler_view`, and `tvSend` by `send_button`. Why they differ is unclear. I keep the fields as they are and only name the ids correctly.

The main risk is mapping a number to the wrong name. A useful cross-check is that the same literals appear in the sibling bindings. 2131362456 is `vToolbar` in `SystemMessageLayoutBinding`, 2131363623 is `recycler_view` in several files, and 2131362652 and 2131364333 are `editText` and `tvTestMarquee` in `PinLockSettingLayoutBinding`. So each literal should resolve to the same name everywhere it appears. The stretches between the edited spots also perform lookups, and their ids still need a look so that no literal is left behind. Several of the other bindings gain an import of the app's `R` class. This file probably needs one too, unless it already has it.

A test should inflate the chat page with this binding and bind it. It should assert that every field is non-null and of its declared type, including the nested toolbar binding. It should also remove one view and check that the failure names that view's resource, which confirms the mapping and keeps the error reporting correct.